The data-layer tests depend on a setup step that uses reflection to null out every non-final static field in the DAO helper classes and then re-initialises them by hand. They also run under a bare Application instead of the app's own. The setup is brittle: it breaks silently whenever those helpers change their static state. Reads may also be answered from greenDAO's in-memory identity cache rather than the database. The tests should run under the app's normal setup, and a read-back should prove that the data really went through the database.

Today DataLayerTest pins the Robolectric application to a plain android.app.Application. Its @Before method walks the declared fields of Daoutil and BaseDao and sets every static, non-final field to null. It then calls Daoutil.init with the Robolectric application. The goal is to throw away the cached managers and session, since Robolectric keeps statics between tests but hands each test a fresh database. This is reflection against private internals, so renaming a field, making it final, or adding state to either class quietly changes what gets reset.

I want to drop the override and let the test run under the project's default application. That application probably sets up the DAO layer itself, though I still need to confirm it starts cleanly under Robolectric. With that, the reflection reset and the manual init go, along with the @Before, @Config, Application, Field and Modifier imports. There is a second weakness. After an insert or update, greenDAO can hand back the very object it cached, so an assertion might pass even if nothing reached the database.

So fresh() becomes a private static helper. It takes the DaoSession from Daoutil.getUserInstance().daoSession and calls detachAll on the Users, Ad and AdTemplate DAOs. The tests should call it between writing and reading back, so every read comes from the database. That means each read-back test needs the call added before its query. The tests should check that field values survive this round trip, and that deleted rows come back as null.